In the user search results handler, the parsed page of results sits in a local called `jsonArray1`. That name is nearly the same as the adapter's backing list, `jsonArray`, which makes the append path easy to misread. Give the local a clear name so readers can tell the two apart, and keep the behavior exactly the same.

When the search callback returns, it reads `pageCount` and parses the `data` string into a local array. In tribeOperate mode it walks that array and skips the row whose `id` matches the signed-in user's `userId`. In every other mode it appends the whole array to `jsonArray`, then calls `notifyDataSetChanged`. The only thing wrong is the name: `jsonArray1` next to `jsonArray` invites someone to touch the wrong one, for example appending to the local array or iterating the backing list. I'll rename the local to `data`, which matches the response key it comes from. This is the same cleanup I'm doing in the update-password and tribe screens, where `jo` and `rs` become `params` and `result`.

I'm not renaming the field `jsonArray` itself. It is probably used by the adapter setup and by `resetDefault`, so renaming it would spread the change further than needed. The loop bounds, the user-id comparison and the `addAll` call stay as they are. No new test is needed; any existing check that a page appends its rows and that tribe mode drops the current user should still pass unchanged.